The split-booking contact picker on the send-ticket-and-cost screen still uses a contacts adapter under an older name. Other split-booking screens are being tidied in the same pass. This screen should keep working with the renamed adapter and show the same contact list, with split and cost options behaving as before.

Right now showContacts builds a SplitContactsAdapter from the activity, the contacts list, the presenter and splitDetails.isSplitCost(). It sets a LinearLayoutManager and a DividerItemDecoration2 on contactsRecycler, then calls setSplitEnabled with presenter.isCanAddTicket(). The adapter class is getting a new name elsewhere in the project, as SplitContactListAdapter, so this activity has to follow or it won't compile. I'm only changing the import and the construction. The constructor arguments and the setSplitEnabled call stay exactly as they are. I'm not touching the rest of showContacts. That assumes the renamed class keeps the same constructor signature, which I still need to check.

Other split-booking code is being cleaned up alongside this. For example, SplitBookingOptionsActivity moves from getTicketCost3 to getTicketCost. So I should search for any leftover references to the old adapter name. A test should confirm the recycler still gets the adapter. It should also check that split enablement and the split-cost flag are passed through unchanged.